In the assistant list item binding, the text view that shows an assistant's button name is exposed as `descView`. That is easy to confuse with `descTextView`, which actually shows the description. The name should say what the view holds, so that callers and readers stop mixing up the two views.

The binding implementation maps the views and then clears their tags: `descTextView`, `descView` and `nameView`. When any of the 0x3 dirty flag bits is set, it sets `descTextView` to the assistant's `getDesc()` and `descView` to `getButton_name()`. The comment there already has to explain this mismatch. So the problem is purely in the naming. `descView` does not show a description, and having it next to `descTextView` invites mistakes. I keep the behaviour as it is and rename the field to `buttonNameView`. I do not move the description into it, because that would change what users see.

The abstract binding class declares the field and takes it as a constructor parameter, so the public field, the parameter and the assignment all get the new name. In this implementation I rename the tag reset, the `setText` call and the comment. Other code that still reads `binding.descView` probably exists, such as adapters or the layout id it comes from. That still needs a search and update, or it will not compile. A test should check that the view now called `buttonNameView` shows the button name and that `descTextView` still shows the description.